EventDetailFragment2 no longer compiles against the current base and resource classes. The event menu resource now lives in IdResources, not MenuResources. The base fragment's setEvent and setRemoteAppSettings callbacks are now public. The loader callbacks for the event detail are built from the fragment alone. The second event detail screen should build and behave as before, in step with EventDetailFragment.

Right now the fragment inflates its options menu from MenuResources.event_menu. It overrides setEvent and setRemoteAppSettings as protected. When the remote settings arrive, it starts loader 2 with new EventDetailLoaderCallbacks(this, (byte) 0), passing the eventId taken from the arguments. The surrounding code has moved on. CreateUpdateActivity now inflates from IdResources and no longer imports MenuResources. EventDetailFragment now overrides both callbacks as public. So here a protected override would narrow visibility, and a menu reference through MenuResources would probably no longer resolve.

I'll keep the behavior and only align the declarations. The menu comes from IdResources.event_menu, and both overrides become public. I'll drop the odd byte argument to the callbacks constructor, since that constructor probably takes just the fragment now. That still needs a check against EventDetailLoaderCallbacks. The null-view guard in setEvent stays as it is. So does the order in setRemoteAppSettings: the super call first, then loader 2 with the eventId. Any other subclass of EventFragmentBase that still overrides these as protected will need the same change. A test should check that the menu inflates and that loader 2 starts with the argument eventId once settings arrive.